The redirect resolver that follows short links with HEAD requests has three problems. A server that answers with a relative Location header, such as "/landing", produces a bare path instead of a full address. A redirect loop or an endless chain keeps the background task issuing requests forever. The HTTP client's connections are never released after resolving. The resolver should turn relative locations into absolute ones, stop after a fixed number of hops and return the last address it looked up, and clean up its connections when it finishes.

Today each lookup sends a HEAD request and reads the first "location" header, which matches case-insensitively. It passes the raw header value straight to Uri.parse. The background loop keeps going while the returned uri is non-null. It tracks previous so that, for a -> b -> c, c is returned. Nothing bounds the loop except cancellation. A relative value like "../x" or "/path" becomes a uri with no scheme or host. The next HEAD request then probably fails, or the caller gets back something unusable. Nothing ever calls shutdown on the client's connection manager.

For relative locations, I resolve the header value against the request's own URI. Apache's URIUtils.resolve is already available next to HttpHead, and it handles absolute values unchanged, so no special-casing is needed. Doing this inside the single-lookup method keeps the loop unaware of it. For termination, a hop counter is simpler and more predictable than remembering every visited uri. A visited set would catch exact loops but not a chain that never repeats, while a count covers both. I add a hop counter to the while condition, capped by a public limit of 20. When the cap hits, the existing fallback keeps returning the last uri looked up rather than null. Cancellation still short-circuits to null as before. Because the counter is post-incremented and compared with <=, I should count exactly how many lookups the cap allows.

After the loop I shut down the connection manager, matching the shutdown calls going into the offerwall connection code. I still need to check whether a resolver instance is ever reused after one run, since shutdown would break a second execution. Tests should cover a relative Location becoming an absolute uri on the same host, and an absolute Location passing through unchanged. A self-redirecting endpoint should stop and return its own uri rather than hang.